The no-announcement fallback task is out of step with the code it calls. It still treats its callback as the old load-callback type, reads the activity through `this$0`, and calls a repository method under its old name. The wider codebase has renamed these, so the task needs to match again so the module builds and, when no announcement is available, the book still reloads for the current activity.

Right now `run()` casts `callback` to `AnnouncementDetailsActivity.AnnouncementLoadCallback`. It reaches the activity through the field `this$0`, whose name is unclear. It then calls `announcementRepository.loadBook(bookId, null, "9.81.5", deviceType, osVersion)` and observes the result with the activity as lifecycle owner. Across the project, repository methods are being renamed: `observeBookConfig` becomes `getBookConfigLiveData`, `postFile` and `createAttachment` become `addMedia`, and so on. Callback holders now expose the activity through a named `activity` field, so this task has to follow. The callback type becomes `AnnouncementDetailsHolder`, both activity reads go through `listener.activity`, and the call becomes `getBookAll` with the same five arguments.

I keep the behaviour exactly as it is. The Timber log, the bookId taken from the activity, the "9.81.5" version string, the device and OS arguments, and the `AnnouncementDetailsBookObserver` bound to the activity's lifecycle all stay the same. I still need to check that whatever posts this task passes an `AnnouncementDetailsHolder`, or the cast will fail at runtime. A test should confirm that the fallback requests the book by the activity's bookId and that the observer is registered with that activity as owner.